When the tab screen is recreated, for example after rotation or when the system restores it, the tab content goes wrong. The fragments the system restores stay in the container, and fresh copies are added on top of them. Tabs end up stacked, and switching tabs no longer hides the old copies. After recreation, the screen should show the first tab again, tab switching should work as before, and each tab should exist only once. The main screen with the same tabs needs the same fix. Separately, the "Index/index" list request should send the parameters the method prepares.

The activity keeps recommendFragment, hotFragment and channelFragment in fields. Each init method adds a new instance to main_frame_layout only when its field is null, calls hideFragment on the transaction, then shows the target. On recreation, the fragment manager restores the fragments that were added before, but the new activity instance starts with all three fields null. So initFragment1 in onCreate adds a second MyFragment1. Later tab clicks add second copies of the others. hideFragment works through the fields, so the restored instances are never hidden and stay visible under or over the new ones.

I want to reconnect the fields to what the manager already holds. To do that, I give each fragment a fixed tag when it is added ("recommend", "hot", "channel"). In onCreate, before initFragment1, I fill the fields with findFragmentByTag. On a first launch the lookups return null, so behaviour is unchanged. After recreation the fields point at the restored instances, the null checks skip the add, and hideFragment hides them properly. Checking savedInstanceState and skipping the add would not be enough, because the fields would still be null and nothing could be hidden or shown. findFragmentById also falls short, since it gives back only one fragment for the container. MainActivity uses the same three-field pattern, so it gets the same tags and lookups.

A Robolectric test should cover this. It switches to the hot tab, recreates the activity and checks that MyFragment1 is the one shown. Then it clicks the hot tab again, checks that MyFragment2 is shown, and asserts that exactly two fragments sit in main_frame_layout, with no duplicates. While I'm in this file, I also fix the "Index/index" HttpTask: it is built without putParams, so the treeMapNearBy map prepared in that method is never sent. I attach the map to the request.